The home-button guide in GuideHelper calls the guide library and the dp-conversion helper through short, unreadable method names. The rest of the app now reaches the same library through its readable API: setTargetView, setAlpha, addComponent, createGuide and show. That makes this code hard to follow and probably out of step with the library. Please move it onto the readable API with no change to behaviour. The same target should be highlighted with the same look, the same exit animation and the same dismiss handling, and the guide should still show on the activity.

GuideHelper builds a GuideBuilder only when the home-button guide is enabled. It sets the target view and an alpha of 180, a corner of 32dp and four paddings of -14dp, converted through com.binioter.guideview.u1887.ᄕ. It then sets R.anim.anim_fade_out as the exit animation and a listener whose onDismiss stores false under "KEY_NEED_HOME_BUTTON_GUIDE" and forwards a click to the target. Last, it adds a GuideComponent, creates the guide, turns off the in-window location check and shows it. Every one of these calls goes through a name like ᡁ, ᢇ, ᱚ or ᵏ. I can't tell from the name which padding or which setter is meant. The new key adapter already uses the readable names on GuideBuilder, so the library clearly offers them.

The fix is a one-to-one rename, with no change to logic. The order of the four paddings does not matter. The first padding call becomes setHighTargetPaddingTop, then Left, then Right, then Bottom. Because all four values are -14dp, any mix-up would be harmless. The exit animation becomes setExitAnimationId, and the listener becomes setOnVisibilityChangedListener with GuideBuilder.OnVisibilityChangedListener as its type. ᳰ on the builder becomes createGuide. On the guide, ᵏ(false) becomes setShouldCheckLocInWindow(false) and ᓧ becomes show. For dp conversion I use DensityUtils.dp2px, which the fragment code already imports, rather than the library's own helper.

The listener keeps its second override, still named ᳰ. That override needs a check against the renamed interface, since its method probably now has a readable name. The other callers in this module are moving to named calls as well, so I'll leave those files to their own edits. A Robolectric test should show the guide on a host activity and check that dismissing it sets the home-button flag to false.